The sign-up button still draws its text and its busy spinner straight from the base toolkit's text and progress components. Other screens are moving to the app's own shared material wrappers for text, surfaces and progress indicators. This leaves the sign-up button as a leftover that won't pick up changes made in one central place. The button should use the same shared text and progress components as the rest of the screens. What users see must not change: the "Show"/"Hide" toggle label, the "Create account" label, and the onPrimary spinner beside "Creating account…".

Right now SignUpButtonContent calls TextKt.Text for three labels and ProgressIndicatorKt.CircularProgressIndicator for the busy spinner. The first label reads this.state.showPassword each time to pick "Hide" or "Show". Another is "Create account" in the idle branch. The third is "Creating account…", placed next to the spinner in the loading branch. Elsewhere in this migration, screens switch from components.AppText.render, components.AppCard, components.ProgressSpinner and app.ui.theme.AppText.text to the material package. There they call AppText.Text, AppSurface.Surface and AppProgress.CircularProgressIndicator. The goal is for everything to go through one set of wrappers, and this button is still bound to the toolkit classes.

The simplest fix is to swap only the owner class. Keep every call exactly as it is: the same positional arguments, the $changed values (0, 6 and 390), the 131070 and 24 default masks, the onPrimary color and the stroke width of 2. A cleaner rewrite with named parameters would risk changing which defaults the masks pick. So I'm keeping the signatures identical. That only holds if material.AppText.Text and material.AppProgress.CircularProgressIndicator really take the same parameter list and mask layout as the toolkit functions. The other screens already pass the same trailing shape to them, but I still need to check the wrappers themselves. The imports change in step: J.TextKt and J.ProgressIndicatorKt go out, and the two material classes come in. J.ColorScheme stays, because the spinner still uses colorScheme.onPrimary.

The group structure must stay exactly as it is. That means startReplaceGroup(109437158) in the idle branch, plus the endNode that comes before endReplaceGroup in the loading branch. The edits only touch the call targets, so group balance shouldn't shift. A test should render the button in its idle and loading states. It should check "Create account", "Creating account…" with a visible progress indicator, and that the toggle label flips between "Show" and "Hide" as showPassword changes.